The TT native express ad wrapper reports its "no ad" failures with the bare number 402114, typed out by hand in several places. The TT banner and splash wrappers and the KS splash wrapper have the same habit. A mistyped copy would go unnoticed, and readers cannot tell what the number means. When the TT native express load returns no usable ad, and on the fallback failure branch of the bid handling, the code sent to listeners and to reporting should come from the SDK's shared client error code definitions. It must mean the same "TT no ad" failure it means today.

In the bid response handling, the final else branch calls notifyExtend with a failed ResponseBean whose code is set to the literal 402114. The onNativeExpressAdLoad callback does the same when the list is null, empty, or its first element is null. That path also passes 402114 to ReportUtil.reportThirdAdResponse, using the posId, reqId and token from mReport. The literal is typed separately in each of these places and in the sibling TT banner and splash wrappers. The "no ad" meaning lives only in people's heads, and keeping the copies in sync depends on nobody mistyping them.

I want these call sites to use ClientAdErrorCode.TT_NO_AD, the nested type inside Error. The sibling TT wrappers are moving to the same constant, though the banner wrapper still sets 402114 directly on one branch. Moving the number into a private constant in this class would keep it scattered across files, so it is not enough. This file already imports Error, so I add an import for Error.ClientAdErrorCode next to it.

A few things need care. The constant has to be an int that setCode and the error-code parameter of reportThirdAdResponse accept without a cast. Its value should probably still be 402114, so listeners and server-side reporting see no behaviour change; I should confirm that in Error rather than assume it. One failure branch higher up in the bid handling, the one whose message comes from StringDecoder2.timer with 156, still sets 402114 directly. It needs a look to decide whether it belongs under the same constant. The error message strings and the other reportThirdAdResponse arguments stay as they are.

A test should drive onNativeExpressAdLoad with a null list, an empty list, and a list whose first element is null. For each, it should assert that the listener receives a failed response with the TT media source and the expected numeric code. It should also check that the response report carries that same code. A separate case should cover the bid handling's fallback else branch.